The "create folder" download setting does nothing at the moment: downloaded posts always end up loose in the download folder. When the setting is on, each post's files should go into a subfolder named after the post's user, so downloads stay sorted by account.

Right now PostDownloader builds each DownloadTask with prefRepo.getDownloadDir() directly. It passes the username to DownloadUtils.createDownloadTask, but apparently only for the file name format, so the isCreateFolderEnabled preference never affects where files land. The simplest fix is to work out the target directory before the task is created. I'll add a small helper that returns the download dir, or File(dir, username).path when the preference is on and the username is non-empty. That empty or null check matters because post.user may be missing. Folding this into createDownloadTask itself would also work, but I'd need to check its other callers first, and keeping the choice beside the prefRepo reads is simpler.

For the test, HighlightAndTagTest turns isCreateFolderEnabled on before clicking download. It should then expect both "alice.lens_" files inside downloads/alice.lens. This means the test base's downloaded() helper needs an optional folder argument that defaults to downloads, so the existing calls keep working unchanged.